The wrong-question bean classes use PascalCase property names such as QuestionCategory and SwitchState, because they copy the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. The properties should use camelCase, and JSON parsing and serialization must keep working against the unchanged server keys.

Today WrongListData declares QuestionCategory, QuestionCategoryName, QuestionCount, QuestionTypes and a mutable SwitchState that defaults to 0. The names are capitalized only because they have to match the JSON field names. Gson probably maps JSON keys to the field names reflectively, so renaming a property to camelCase alone would leave it unpopulated (or at its JVM default) after parsing. To decouple the two I am annotating each property with @SerializedName carrying the original key and renaming the property itself. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, which would also affect lowercase fields like id and subType in WrongQuestionDetailQuestion.

The same treatment goes to the sibling beans, including WrongListQuestionType, WrongConfigCategory, Day, Rate and OptionBean. Defaults like SwitchState = 0 stay as they are. Every Kotlin call site that reads these properties or uses copy() with named arguments still needs updating. A test should deserialize a sample payload and assert that every renamed field is populated, and that serializing emits the original keys.